The wallet withdraw lists and screens refer to the same withdraw item's fields under different, inconsistent names, so the code no longer lines up with one shared item model. Every wallet screen should read the item through one consistent set of names, without changing behaviour.

Today this adapter picks its branch from data.huge, data.mirage, and data.novice or data.fakeNovice. Huge and mirage both hide cashText and use data.cash. The novice case shows cashText with a looked-up string and fixes the amount at 100. The other wallet screens read the same WithdrawItem under different names: cashValue, progress or cashRequired for amounts, and adSlot, adRef or unlockTask for the nullable gate. I am settling on the is-prefixed boolean names (isHuge, isMirage, isNovice, isFakeNovice), plus cash, cashVisible and flag, across all call sites. That beats keeping alias getters on the model, which would leave the drift in place.

In this file only the four boolean reads change. The branch order must stay exactly as it is, with huge before mirage and mirage before novice/fakeNovice. data.cash and the 100 fallback must stay as they are. WithdrawItem itself probably still needs its declarations updated to match, and any remaining readers need a look.

A test should pin down the following:
- huge and mirage hide cashText and show cash.
- novice or fakeNovice shows cashText with 100.
- the selected/normal background still follows selectedPosition.